Logging across the app goes through several facades: an opaquely named a.l.a.j with single-letter methods, app.log.core.Logger with tag/info/error, and a bare LogPrinter.print. The calls are hard to read and the levels are hard to tell apart. Route all of these through one readable Logger API so that tags and levels are consistent and clear everywhere.

HelpActivity logs through a.l.a.j. The share flow calls j.k("HelpShare").n(...) with the share URL, and onConsoleMessage calls j.k(className).e(...) for the line number and the message. These names are unclear. j.k seems to pick a tag, but which level n maps to isn't obvious. Other files use different calls again: Logger.tag().info() in LocationFragment, LogPrinter.print in CommonUtil, and j.f(e, ...) in FileUtils2. I'm moving everything onto com.orhanobut.logger.Logger, using t(tag) for tags and i/w/e for levels.

In this file I swap the import, map the share-URL log to Logger.t("HelpShare").i, and keep the console-message logs at .e under className. The tag strings and message text stay the same, so the output keeps the same tags and wording. The same mapping has to be applied in the other activities, the fragment, the widget, the error consumers and the utils. SetPasswordActivity's missing-user message becomes a warning, and the request error consumers use e(t, ""). I also need to check that the library dependency and its initialization are actually in place, because otherwise the calls may print nothing. A test should check that the project compiles with no references to a.l.a.j left, and that a console message is logged at error level under the activity's tag.